MyView (the zoomable image view inside each collage rectangle) has accumulated noise: casts that convert a value to the type it already has, and local copies of scaleFactor that are made only to be passed straight to the canvas. This clutter makes the zoom and drawing code harder to read and review, and IDE inspections flag it. I want the view simplified so its intent is obvious, with zoom limits, initial scale and drawing behaving exactly as they do now. The same tidy-up is happening in several other activities and adapters.

In the constructor, min_zoom and max_zoom are set with an explicit float cast on the literals 0.25 and 1. Later, when the bitmap is fitted to its rectangle, d and e are computed as rect.r.width() and rect.r.height() divided by curWidth and curHeight, wrapped in a float cast. curWidth and curHeight are declared float, so those quotients are already float whatever rect.r's width type is, and the cast does nothing. In the method that builds a bitmap sized to the rectangle and in drawImage, scaleFactor is copied into a local scaleFactorH, used once for Canvas.scale, and never touched again.

I plan a purely mechanical cleanup. I will write 0.25f and 1 directly for the zoom limits, drop the redundant casts on d and e, and pass scaleFactor straight to c.scale in both drawing paths. I am deliberately not restructuring the zoom logic or merging the two drawing methods, even though they overlap. That would change behaviour, and this pass should produce identical output. The comment says the start scale is 1.5 times min_zoom, but scaleFactor is set to min_zoom plus max_zoom. That mismatch needs its own look and is outside this cleanup.

Since nothing is subclassed or shared through those locals, there is nothing else to update in this class. Related files get the same kind of tidy-up, and that includes the call site that constructs MyView with a needless Context cast. A test should pin down that min_zoom, max_zoom and scaleFactor come out the same for a given bitmap and rectangle, and that the bitmap produced for a rectangle and the on-screen drawing match pixel for pixel.